In the swipe classifier's fling handling, the start-of-gesture coordinates are held in variables named moveX and moveY. The names suggest movement deltas, not the start point, so the angle formula reads wrong and invites mistakes. Rename them to reflect that they are the starting position, with no change in behavior.

In onFling, e1's x and y are stored as moveX and moveY, next to endX and endY taken from e2. The atan2 expression then reads as "move minus end", which looks like a delta being subtracted from a point. That contradicts the comment above it, which describes start y minus end y. Someone checking the direction bands against the comment's worked example, start (200,500) to end (200,100) giving 90 and therefore UP, has to work out that "move" means "start". I am renaming the pair to startX and startY so they read in parallel with endX and endY. I am not restructuring the angle math or the when-bands.

This is a pure rename. The early return when e1 is null stays, along with the atan2 arguments in the same order, the +PI, the *180/PI, and the +180 then %360 shift. Classification cannot change. An existing direction test, if there is one, should still pass unchanged. If there isn't one, a test that feeds the comment's example and expects UP would cover it. No other files change alongside this one, so no related edits need a look.